Looking up users by an extended attribute fails when more than one user holds the same key and value. The database rejects the query because the lookup expects a single match. The lookup already returns a list, and it should return every matching user instead of erroring.

The named query User.getByExtendedValue compares u.id with = against a subquery over UserAttribute that selects c.userId for a given key and value. A scalar comparison like that only works when the subquery yields at most one row. The comment in UserDAO.getByExtendedValue states this limit outright. As soon as two users share an attribute value, the database refuses the statement. That is odd, because the DAO method returns a List and clearly means to allow many results. Switching the comparison to a membership test with `in` keeps the same subquery and the same two positional parameters. It returns all matching users, and it still returns nothing when no attribute matches.

I also need to update the DAO comment so it no longer claims the single-row restriction. A test should cover three cases: two users sharing a key and value both come back, a single match still works, and an unknown value yields an empty list.